CallingChatActivity's handleCallMessage switches on bare numbers (8 for the turntable game and 9 for gifts) to pick LiveKit event types. Readers cannot tell what the cases mean without looking elsewhere, and they break quietly if LiveKit's codes change. The cases should name their events.

In handleCallMessage, case 8 starts the turntable animation and shows the win toast if the broadcaster's auth is not 2. Case 9 casts msg.obj to a Rong io.rong.imlib.model.Message and reads a GetGiftMessage from it. These values probably match LiveKit's codes for the video game and received-gift events. A bare literal hides that link, and it drifts silently if LiveKit ever renumbers. I'll switch to LiveKit.MESSAGE_VIDEO_GAME and LiveKit.MESSAGE_GET_GIFT, which assumes they are compile-time constants usable as case labels. I still need to confirm they equal 8 and 9 so behaviour stays exactly the same.

The same literals appear in VideoChatAnchorActivity's handler, and ChatActivity uses 5 and 1002. Those should get the matching LiveKit names in the same pass so the call screens stay consistent. Other raw Android values such as the FLAG_SECURE window flag and RESULT_OK/RESULT_CANCELED can take their framework names too. No logic changes. A test only needs to check that messages sent with the named codes still reach the turntable and gift branches.